The hours panel and its related code pass per-player summaries around as an unclear D1.m_2 holder and read its d, e and f fields directly. That makes the player id, name and hours hard to follow. The code should use a plainly named standard three-value type so readers can follow these summaries across screens.

Right now the panel casts its data to a list of D1.m_2. For each entry it reads the key from d, the label from e, and the count from f, which it casts to Number and turns into a double. HoursScreen builds these entries from player id, name and summed hours. The share action reads e and f, and sort case 11 reads e. The name and field letters say nothing about what they hold. Kotlin's Triple holds the same three positional values, so I am switching every builder and reader to Triple and to getFirst, getSecond and getThird. I keep the existing order: id, then name, then hours.

It matters that all sites move together. If HoursScreen builds Triples while the panel still casts to D1.m_2, the cast throws. The same goes for the comparator. The casts of each element stay as they are: second must still be a String and third a Number. The comment in the panel that still says "entry.f" needs updating too. A test should check that a sorted, rendered list shows the right label and count, and that sharing still lists names and formatted hours.